The video list fragment keeps a reference to its whole inflated layout in a public field for the fragment's entire lifetime, even though the layout is only needed while the view is being built. That retained reference can outlive the view and keeps a wider public surface than necessary. The fragment should stop holding onto its root view.

Right now onCreateView inflates fragment_video_list into the public rootView field, pulls recyclerView and progressBar out of it, sets up the layout manager, reads the click count, enqueues the video or trending call with a VideoListCallback, and returns that field. Nothing else in this class needs the root once the two child views are found, so storing it on the fragment only keeps the view hierarchy reachable after the view is destroyed. A local variable does the same job within onCreateView and releases the reference when the method returns.

Because the field is public, other classes might read fragment.rootView — VideoListCallback is the likely candidate, since it receives the fragment. I still need to look through it and the rest of the project, and switch any such access to the recyclerView or progressBar fields, or to getView(). The recyclerView and progressBar fields stay as they are; they have the same lifetime concern, but this change only removes the root reference. A test should check that the list and progress bar still appear and that the API callback still fills the list once the field is gone.